The player grid, room list and region list each inflate their own near-identical row layout (item_player, item_room, item_region). Maintaining three layouts that differ little is needless duplication. These lists should share one common row layout and still show the same content.

Today PlayerGridAdapter.getView inflates R.layout.item_player. It fills R.id.seat with the player's seat number, R.id.name with the name, and R.id.status with a trimmed mark. That mark is built from the alive, police and ready flags plus the role. RoomAdapter and RegionAdapter do the same with their own item_room and item_region layouts, and both fill at least a name view. I am merging these into one shared layout, R.layout.item, so the player adapter switches to it. That layout probably calls its number field count rather than seat, so the seat number now goes into R.id.count. The name and status bindings stay as they are.

Keeping a seat id inside the shared layout would tie it to players, so a neutral name is cleaner. The shared layout has to define count, name and status, plus whatever the room and region adapters read. The old per-adapter layouts probably become unused and need a look before they go. A test should still tap players by seat through the grid, and it should see each seat number, name and status text rendered as before.